Every activity has its own copy of `dialogboxshow` for the shared `nodatadialogbox` layout, and each copy names its parameters and views differently (`dialogTitle`, `mesage`, `dialogbtn`, `okbtn`, `cancelbutton`, and so on). This makes the copies hard to compare and maintain. They should all read the same way, and each activity's dialog should keep behaving exactly as it does now.

In Product_Unit, `dialogboxshow(String dialogTitle, String message, Context)` inflates `R.layout.nodatadialogbox`. It looks up `message_title_is`, `message_is` and `okbutton` but stores them in locals named `title`, `mesage` and `dialogbtn`. The local `title` hides the natural name for the title parameter, which is probably why that parameter became `dialogTitle`. The other activities have the same method with yet other names, and one even calls the OK button `cancelbutton`.

I plan to use one convention everywhere: the parameters are `title` and `message`, and each view local takes its layout id name. That removes the shadowing, drops typos like `mesage`, and makes each local point plainly to its id. Extracting a shared helper would cut the duplication, but it touches every caller and the activities' inheritance, so a rename is the smaller step. The rename only changes names: no signature types change, and callers pass arguments by position, so nothing else needs editing. The remaining copies in files I haven't opened still need to be checked for this convention. A quick check should confirm that the title and message texts land in the right views and that OK dismisses the dialog.